The view setup code in the bottom bar fragment, and in the other activities and fragments, still casts every findViewById result to its widget type. This draws redundant-cast warnings and clutters initialization. Those casts should go. The same cleanup should also drop unused locals such as the stray searchString reads in the search fragment. Runtime behaviour must stay exactly the same.

In BottomBarFragment.initView every widget lookup carries an explicit cast, such as (RelativeLayout) for rl_contact, rl_search, rl_profile and rl_resource, (ImageView) for the icons and (TextView) for tv_search. With a generic findViewById that returns T, which the compile SDK probably provides, the cast is redundant. The return type is inferred from the field being assigned, so the lookups can be written bare. One alternative would be to suppress the lint warning or move to view binding, but removing the casts is the smallest change that silences the warning and keeps the code shape. Some files, such as ResetPasswordFragment and BaseActivity, already mix the uncast style, so this makes them consistent. Nothing else in initView changes. That includes the listener wiring and the argument handling, where a missing bundle starts the bar as if search were tapped and a present bundle dereferences "position" unchecked.

Edge cases: inference only works when the target is a typed field or variable. If a result were passed straight into a method expecting a specific type, the cast would still be needed, so each site has to be checked. A wrong ID still fails at runtime with a ClassCastException, just as before. The same cleanup applies across MainActivity, LoginActivity, SearchFragment, PhysicianFragment and the rest. In SearchFragment I also drop the unused searchString locals in the item-click and IME search handlers, since they are read and never used. No behavioural test is needed beyond checking that the build compiles and lint no longer reports redundant casts.